The view injector for the index fragment's ViewHolder exposes only static inject and reset methods, so ButterKnife's lookup cannot treat it as an injector instance. It should be usable through the ButterKnife.Injector interface, like the other view-holder and activity injectors, so row binding and reset work uniformly.

Right now the IndexFragment$ViewHolder$$ViewInjector class is a plain class with static inject and reset methods. inject binds list_item_title, content and imageView through finder.findRequiredView, and reset nulls all three fields. ButterKnife probably finds an injector by class name, builds an instance and calls it through ButterKnife.Injector<T>. A class of static methods cannot be used that way, so binding the ViewHolder probably fails at runtime. The other injectors, such as those for SubjectChooseActivity, AllHospitalActivity and the IndexFragment itself, are being moved to the interface form too, so this one has to match.

I'll declare the class as implementing ButterKnife.Injector for IndexFragment.ViewHolder, and make inject and reset instance methods marked @Override. Their bodies stay as they are, including the required-view lookups and their error messages. Any direct static calls to these methods elsewhere would then stop compiling, so that still needs a search. A test should inflate the row layout, bind a holder through ButterKnife, check that all three fields are set, then check that reset clears them.